In AdvancedControlAction.from, the FormAction being built is held in a variable named termsAction. The name has nothing to do with terms; the action submits a form by data source. It should be renamed so readers understand the method, with no change in behaviour.

Right now `from` creates a FormAction with the "submitByDatasource" name and stores it in `termsAction`. It sets the data source id from the control and picks a submission type based on `mode`. If the form resolved through the config has a data source action, it copies `isMultipleAdding` from it. Then it returns the action. Nothing here involves terms, so the name is probably a leftover from copying code, and it misleads anyone reading the method. I'm renaming the local to `submitAction` to match the action name it is built with.

This is a pure rename of a local variable. Every use inside `from` changes together and no signature changes, so callers are unaffected. I'm doing the same cleanup of misleading local and parameter names in Config, UserTypeSettings and ChartAxisDataItem. No new test is needed beyond the existing ones still passing.